The staff calendar screen has several small bugs. Events written to the device calendar get a meaningless time zone. The February end date ignores the selected year, so leap years come out wrong. Reloading events leaves stale dots on the compact calendar. A leftover permission flag can carry over from an earlier permissions result. I want correct calendar entries, correct February ranges for the chosen year, and a view that shows only current events.

Several unrelated defects in this activity share a theme of stale or default state. When inserting into the calendar provider, EVENT_TIMEZONE is set to the integer 0. The provider expects a time zone ID string, so the event's zone is not meaningful. The device's default zone ID from TimeZone.getDefault() is the natural value here, which is why I'm adding that import. In the February branch, the code sets MONTH to FEBRUARY and takes getActualMaximum on a Calendar whose year is never set. So 28 versus 29 depends on whatever year cal already holds, not on the selected one. Setting YEAR from month_name1 first fixes that. It assumes month_name1 holds a numeric year string, and parseInt will throw otherwise, so that needs a look. Setting the year before the month does not matter, since Calendar resolves both fields together when getActualMaximum recomputes.

In onRequestPermissionsResult, permissionslist is cleared but flag is not. A previous result can therefore leak into the new check, so I'm resetting flag to false alongside the list. The event reload routine clears its title, description and date lists, but it never clears compactCalendarView. Each reload adds duplicate events, so removeAllEvents() belongs next to those clears. Tests should cover Feb 2024 versus 2023 end dates, the stored timezone string, and event counts after a repeated load.